If the system destroys MainScreen while the camera app is open, as it can under memory pressure or a configuration change, the photo just taken is lost. The recreated screen no longer knows where the capture was written or which flow started it, so the camera result cannot be handled. The captured photo should reach the right flow even after such a recreation.

Right now onDestroy nulls photoFile, photoUri and imageFilePath, so a later instance starts clean. That is fine when the user really leaves the screen. But the camera runs in another app, and Android may tear down and rebuild MainScreen before the camera result comes back. The new instance then has a null photoUri and a default `flag`, and `flag` probably picks the route the result takes. So the result handler has nothing to open and may send the user the wrong way.

I don't want to drop the clearing in onDestroy, because it still stops stale targets from leaking into an unrelated later launch. Instead I'll save photoUri as a Parcelable and `flag` as a boolean in onSaveInstanceState, and read them back in onCreate when the bundle isn't null. Only a recreated instance gets them back, and I'll update the onDestroy comment to say so. photoFile and imageFilePath stay cleared. I still need to check that the result path works from the URI alone. A test should rotate the device or enable don't-keep-activities while the camera is open, then check that the photo is loaded and sent to the right flow.